The generated table wrapper code leaks a JDBC Statement when a query fails. The select methods open a Statement, run the select clause (optionally followed by an expression), and hand the Statement together with the ResultSet to the list wrapper. If executeQuery throws an SQLException, nothing ever closes that Statement, so repeated failing queries pile up open statements on the connection. The generated code should release the Statement when the query throws, still propagate the same exception to the caller, and leave the success path unchanged.

Right now the generator emits, in both the expression-taking select method and the plain one, code that gets a connection, creates a Statement `st`, and then declares `ResultSet rs = st.executeQuery(...)` in one line. The Statement is deliberately not closed because it travels with the ResultSet into the list wrapper, and closing it would also close that ResultSet under JDBC. That reasoning only holds when executeQuery succeeds. When it throws, control leaves the generated method and the Statement is unreachable and still open.

I can't wrap everything in try/finally with `st.close()`, because on success that would kill the ResultSet the wrapper depends on. So the fix is a narrow catch around the executeQuery call alone: declare `rs` as null, assign it inside a try, and in `catch (SQLException e)` close `st` and rethrow `e`. Rethrowing the same exception keeps the method's checked-exception surface the same. The space-joined expression behaviour in the first method stays exactly as it is; only the call is moved inside the try. One edge case is that `st.close()` can itself throw an SQLException, which would replace the original error; I accept that for now, but it's worth noting. I also update the comment about not closing the Statement to say it applies "on success", since the error path now closes it.

The generated source probably needs to import SQLException already, since the methods throw it, but I should confirm the generated file imports it explicitly or uses it fully qualified. A test should generate the wrapper and check that both select methods contain the catch that closes `st` and rethrows, and ideally run the generated code against a Statement whose executeQuery fails, asserting close is called and the original exception reaches the caller, while on success close is not called.